SearchStateJob refers to the lifecycle owner through an unclear type, androidx.lifecycle.v_2, and registers its observer by calling lifecycleOwner.h().a(...). Its Function2 is a raw type. This makes the class hard to read and hard to check against the standard lifecycle API. It should use the standard LifecycleOwner type and the readable lifecycle calls, and behave exactly as it does now.

Today SearchStateJob stores an androidx.lifecycle.v_2 and, when its body runs, builds a StateAction from context, searchState, selectedState, pendingState and 1. It hands that observer to lifecycleOwner.h().a(...) and returns Unit.INSTANCE. The body never suspends. The single-letter calls hide that this is simply getting the owner's lifecycle and adding an observer. The raw Function2 also gives no hint of its type arguments. Sibling classes such as LoadFoldersCoroutine are moving to LifecycleOwner with getLifecycle().addObserver(...), so I'm bringing this class in line with them.

I'll change the field type and constructor parameter to androidx.lifecycle.LifecycleOwner and replace the call with getLifecycle().addObserver(observer). I'll also declare Function2<Object, Object, Object> to match the other lambdas. I'm leaving the e0.a0_2 state types, the StateAction argument order and the trailing 1 alone, because renaming those is a separate step. Whatever constructs SearchStateJob still needs a look, since those callers must now pass a LifecycleOwner. A test should check that running the job adds exactly one StateAction observer to the owner's lifecycle and returns Unit.